The offer parser in HttpUtil no longer matches the Offer and its step record beans, whose fields have been renamed. The offer's name, package name and stage, and each step's title, must still be filled from the server's "title", "schema", "cur_step" and "description" fields. Offers should parse and display correctly again.

Today HttpUtil builds an Offer from each JSON offer object. It passes "title" to setTitle, "schema" to setSchema and "cur_step" to setCurStep. For each step object it passes "description" to the record's setDescription. The beans now expose setName, setPackageName and setStage on Offer and setTitle on the record, so these calls have to follow. The JSON keys stay as the server sends them. I am only remapping them onto the new setters, and I am not renaming keys, because the wire format is not mine to change. The remaining fields (type, icon_url, description, html_description, download_url, package_size, version, id, active_time, coins) and the step's type, step, start_time and coins keep their current calls.

One detail needs a look: the step's "description" now goes into the record's title. The screens that show steps probably have to read getTitle instead of getDescription, and other callers of the old getters need the same check. A test should parse a sample offer JSON and confirm that name, packageName, stage and each step's title carry the expected values.